ScriptLikeFragment casts a page of results to MutableList<ScriptBean>? before passing it to addData, and casts list the same way before setData. The casts add nothing, since the types already match. They clutter the code and probably raise compiler warnings. Drop them, with no change in behaviour.

When a later page loads, the code shows "没有更多数据了" if the page is empty and appends it only when its size is above zero. update() hands list to the adapter's setData, then hides the RecyclerView when the list is null or empty. In both places the value is cast to MutableList<ScriptBean>?. The cast means nothing if the value already has that type, and if it does not, it can only fail at runtime. It is probably left over from when the types were less precise. I will pass the values straight through, which matches the cleanup of other redundant casts in the ViewModel, the image loader and HomeImageFragment.

First I need to confirm that the emitted page and list are typed so that addData and setData accept them directly. If they are not, the compiler will flag it, and that is better than a hidden runtime cast. The null and empty handling stays exactly as it is. Tests should check three cases: an empty page shows the toast and adds nothing, a null page does neither, and an empty or null list hides the RecyclerView.